The season logic no longer builds against the canvas class. The canvas has renamed its helpers for records, resource streams, load progress, language strings, colours and random numbers, and the season code still calls the old names. The main class now creates the season object directly, so this needs to compile again with the same behaviour: the same saves, the same match odds and the same team files. The season object should also be able to clear a finished cup when the player starts over, and it should hold the menu's started, save-slot and editing state.

Today the season object calls helpers on `game` that the canvas no longer provides under those names. These are `packColor`, `randomInt`, `getRecordText`, `addRecordText`, `setRecordText`, `showProgress`, `langStrings`, `loadedCount`, `flagReady`, `openResource` and `closeResource`. The main class now calls `getRecord` and `getNumRecords` on the canvas and builds a `SeasonState` from it. That tells me the canvas API has moved to `getRecord`, `appendRecord`, `setRecord`, `showLoadAnimation`, `languageStrings`, `loadCount`, `reservedFlag`, `openStream`, `closeStream`, `rgb` and `random`. This class has to follow those names or nothing links.

I want a pure rename at every call site and no wrappers. I could keep the old names as forwarding methods on the canvas, but then there would be two names for every helper, and the main class has already moved on. The arguments stay exactly as they are: the language string indices 82 and 83 for save and load, `i + 1` in the team export, the record ids, and the `true` passed to each progress call. I still need to check that `random(n)` keeps the same contract as `randomInt(n)`. The match simulation counts a goal when a roll out of 91 is at least 89, and extra time compares two rolls out of 90. If the range or the inclusivity differs, scoring odds shift without any visible error. The same goes for `rgb` and the four bracket colours.

The save and load paths are the riskiest part, because they depend on order. `loadTotal` stays 169, and the group-major bracket order, the interleaved pair order and the exact `"true"` comparison for `finished` and `playoffOver` must all stay unchanged. The last record is read without advancing `recordId`. Only the helper names change, so saves from before the rename should still load.

The second need is starting over. When the player leaves a finished cup, the menus clear their own state, but this object keeps the old bracket and the playoff flag. I'll add a small method that calls `clearBracket()`, sets `bracketMode` back to 1 and sets `playoffOver` to false. I use 1 and not 0 because a positive mode reads a layout from `/team/groups.dat`, and mode 1 skips no lines, so it is the first stored layout. Mode 0 takes the other branch, which builds the groups in a loop. The method deliberately leaves `finished`, `ranking` and `matchday` alone, since the menus reset their own part. Whoever calls it should still check that those fields are in fact reset somewhere.

I'm also adding `started`, `saveSlot` and `editing` as plain fields. The menu flow probably needs a single place to keep whether a season is running, which save slot it belongs to and whether team editing is active. The main class already keeps its own rotating `save` counter from 1 to 4. Whether `saveSlot` is kept in step with that counter is something the callers need to settle.

Tests should pin down a few things. A save followed by a load must restore every field in the same 169-record order. A save written before the change must load identically. After the reset, `bracketMode` must be 1, `playoffOver` false and the bracket cleared, while `finished` and `matchday` keep their values. With a fixed random source, a simulated match must give the same score before and after. The TEAM stores and the `/team/N.dat` reads must still parse `PLAYERS_PER_TEAM` entries for each team.